When a backlog item fails and gets abandoned after its last allowed attempt, the worker keeps its slot and its executor. With one worker thread and one attempt, a single failure leaves the worker unable to take any further work. An abandoned item should release its slot, as the other abandon path already does.

In BasicWorker there are two places that abandon a backlog item. The first calls _backlogReader.abandon, clears _triesInfo, calls _stateKeeper.freeUpSlot, and removes the matching JobExecutor from _jobExes under the jobId+groupId key. The second runs when tries>=_numOfTries. It only abandons the item and clears the tries entry. It never frees the slot and never drops the executor, so the slot count drifts upward. A worker with a single thread probably stays full for good.

I'll move the full cleanup into one private abandon(IContext) method and call it from both places. Patching the short path alone would leave two copies of the cleanup to keep in sync. Because the helper reads the backlog id from context.getBacklogItemId(), both callers need the context. The helper assumes the executor list exists under that key. That held for the path that already did this cleanup, but it should probably be checked for the tries path too.

For the test, I'll set threads to 1 and attempts to 1, run a failing item, then check two things: a good item still runs, and afterwards the main and worker queues are empty and the worker-backlogs count reads "0".